Message handlers across the app switch on bare numeric reply codes such as 20028 and 20027. This makes it hard to tell which request a case belongs to, and easy to pair a request with the wrong code. The handlers should use shared, named reply codes that are readable and consistent.

In this fragment the Handler's handleMessage switches on the raw numbers 20028 and 20027. The 20028 case treats msg.obj as a BookTagBean: a null reply just returns, and otherwise it goes on to initviewpager. The 20027 case casts msg.obj to a BookBannerBean. Nothing in the file says what those numbers mean. The request side that passes the same codes into HttpMethod has to agree with them by coincidence. Other handlers, such as the recommended presenter and the video fragments, repeat the same pattern with 10000, 10031, 10032 and others.

I'm replacing the literals with HandlerConstant.BOOK_TAG and HandlerConstant.BOOK_BANNER from the library's http package and adding that import. The values have to stay exactly 20028 and 20027, or these cases stop matching the replies. Defining per-class constants would only duplicate the numbers, so one shared class is better. The null check on the tag reply and the rest of the case bodies stay as they are. I still need to check where this fragment issues its tag and banner requests, because any literal codes passed there should switch to the same constants. A test should confirm that each constant equals the old literal, so dispatch does not change.